MultiTypeHolder implements the project's own flow interfaces, O4.d_2 for the flow and O4.e_2 for the collector. So code that uses the standard kotlinx.coroutines Flow API can neither collect it directly nor hand it a standard FlowCollector. The tests in FlutterMediaFlowTest also have to be written against these unclear names (h, a).

MultiTypeHolder should act as a regular kotlinx.coroutines Flow, collected through collect and emitting through emit, while keeping its current behaviour. Callers and tests should read like ordinary coroutine code.

Today MultiTypeHolder lists O4.d_2<Any?> among its supertypes and overrides h(collector: O4.e_2<Any?>). When kind is 22, it wraps the collector in P4.n_2 with the current coroutineContext. It then invokes the stored block, typed as a suspend O4.e_2<Any?> receiver lambda, on that wrapper, and releases the wrapper in a finally block. The block constructor takes the same receiver type.

I want the holder to implement kotlinx.coroutines.flow.Flow and the block to take a FlowCollector receiver. The other option is to keep O4 and add an adapter, but that would leave two parallel interfaces to maintain. The semantics stay the same: the kind check, the P4.n_2 wrapper and the finally release are untouched. Only the interface, the method names, the block's receiver type and the casts change. P4.n_2 and Q.t_2 now have to accept or extend FlowCollector, and any other O4 users need a look. That work probably sits in the other files.

The test file follows the holder. The private collector becomes an object implementing FlowCollector with emit. The safe-collector test calls emit inside the block and collect on the holder. The counting-collector test's F2.W0_2 upstream keeps its h override but now takes a FlowCollector and calls emit on the Q.t_2 cast.

The assertions have to keep pinning down the same behaviour. The first emit is recorded. After collect returns, emitting through the captured safe collector throws IllegalStateException. When the block throws IOException, that exception reaches the caller and the wrapper is still released. The upstream path delivers "x" to the outer collector.